The Excel export code in MFSimpleExcel casts `BorderLineStyle.THIN` to `BorderLineStyle` every time it sets a cell border. It does this for plain row cells, for title cells, and for per-column numeric formats, in both export methods. The constant already has that type, so each cast is redundant. It clutters the code and probably triggers "unnecessary cast" compiler or IDE warnings. I want these border calls cleaned up so they read plainly. The exported spreadsheets must keep exactly the same thin borders, fonts, and backgrounds.

The two export routines build a workbook with one sheet named "第一页". Each creates a plain `rowWc` format and a bold white `titleWc` format on a blue-grey background, both with thin borders on every side. For columns that carry a format string, each also creates a new `WritableCellFormat` around a `NumberFormat` for every numeric cell, and that format gets the same border. All six `setBorder(Border.ALL, ...)` calls pass `(BorderLineStyle)BorderLineStyle.THIN`. Since `THIN` is a static field whose declared type is probably `BorderLineStyle` already, the cast changes nothing at compile time or at runtime.

My fix is simply to drop the cast at every call site. I considered pulling the repeated border setup into a shared helper or a reused format object. That would be a bigger refactor, though, and the per-cell `rowX` creation looks deliberate: the comment says a column format makes a new cell format for each cell. Changing that could alter how jxl dedupes formats, so I'm leaving the structure alone. I'm also keeping the duplication between the field-name variant (`row.getDouble(col.getField())`) and the index variant (`row.getDouble(j)`). This is purely cosmetic.

The only edge case is overload resolution on `setBorder`. If jxl offered an overload that the cast was steering between, removing it could pick a different method. Both calls pass a `Border` and a `BorderLineStyle`, and there is no `Colour` argument, so the same two-argument overload should resolve either way. I'll confirm the file still compiles against the jxl version in use. Other files in the project may have the same cast pattern, and those probably need the same treatment; I'll grep for `(BorderLineStyle)` to catch them.

For testing, a quick check would export a small dataset through both methods. It would assert that title cells, plain cells, and formatted numeric cells all report a thin border on each side via the cell format's border queries. It would also confirm the title background is still `BLUE_GREY` with a white bold font. Comparing the generated files from before and after the cleanup is a reasonable way to pin down that nothing changed.